Draw blocks such as drawBehind receive a ContentDrawer. Today that object offers only the raw canvas, the node's size, the density and drawContent. Code written against the DrawingScope interface cannot draw through it. Draw elements should be usable as a DrawingScope: their draw context should paint on the view's canvas at the node's size. The host-view test should show that such drawing lands on the canvas.

Right now LayoutTreeNode builds a ContentDrawer for each DrawNode, passing the canvas, width, height, density and a runnable that draws the next element. ContentDrawer does not implement DrawingScope, so a block that casts its argument to DrawingScope and calls drawContext().getCanvasOps() has nothing to work with. I'll make ContentDrawer implement DrawingScope. The draw context is built lazily and then cached: a CanvasOpsImpl wrapping the canvas, and a LayerDrawScope.Params holding this object as density, the layout direction, and the size packed as two float bit patterns in a long. To support getLayoutDirection, the constructor needs a LayoutDirection parameter, so the call site in LayoutTreeNode has to pass its layoutDirection. Font scale just returns 1, the way MeasureScope treats it.

In the ComposeHostViewTest case that already draws a 0xFF336699 background over an identity-layout element, I'll wrap that modifier in NodeModifiers.drawBehind. The block casts its argument to DrawingScope and draws a small rect in 0xFF99CC00 through the canvas ops. The test should then expect the recorded colors in order: the background first, then the rect. That checks the cast works and that the ops really reach the host's canvas.